The annotation-based mappings only hand out entities as the broad PersistentEntity type. Callers that work with JPA entities, such as the new JPA console and unit tooling, need a typed list of the JPA entity model. The persistent-entities contract must keep working unchanged.

Right now getPersistentEntities in JamEntityMappings returns elements(EntityImpl.ENTITY_META) typed as List<? extends PersistentEntity>. EntityImpl is moving to implement a JPA-specific Entity interface that extends PersistentEntity. But nothing on the mappings exposes entities under that narrower type. Callers would have to cast every element to get at it. I want a public getEntities() that returns List<? extends Entity>, built from the same elements call. getPersistentEntities then just delegates to it. Since Entity extends PersistentEntity, the wildcard list is still a valid return value for the overridden method, so its contract holds.

I'm not changing the return type of getPersistentEntities itself. Keeping both methods lets generic persistence code keep the interface type, while JPA code picks the typed accessor. Both methods read the same source, so they can't drift apart. EntityImpl has to implement Entity for elements(ENTITY_META) to type-check. A test should check that both methods return the same entities.